The lookup of the Tempo account custom field asks each custom field for its type twice: once for the null check and once to read the key. The lookup should ask only once per field, so that the check and the key read see the same type.

findAccountField walks every custom field from CustomFieldManager. For each one it calls getCustomFieldType(), checks the result is not null, then calls getCustomFieldType() again to compare getKey() with ACCOUNT_FIELD_TYPE_KEY. The code assumes both calls return the same object. If a field's type is resolved lazily, or built anew on each call, the second call costs work again. In the host the new tests start, it could probably even return null after a non-null first answer, which would throw a NullPointerException on getKey(). I'll read the type once into a local CustomFieldType, null-check that, and compare its key. That needs the import for CustomFieldType. Behaviour stays the same: fields with no type are skipped, and the first match is returned.

A test should cover two cases. A field whose type is null is passed over without error. A field with the account type key is found, with its type asked for only once.